In XieyiAty, both network callbacks parse the response's "data" field into a map with the vague name data1. That name sits right beside the outer data map, which makes the handlers hard to read. Each local should get a name that says what it holds, so the code is easier to follow. What the screen does should not change.

Each success callback in XieyiAty parses the response into data. When data.get("code") equals "1", it parses data.get("data") again into a map called data1 and passes data1.get("content") to webview.loadDataWithBaseURL with a null base URL. In the first handler the payload reads like a message body, so I'll call it message. In the second, which also calls webview.getSettings() and initWeb before loading, the payload is an article, so I'll call it article. I'm keeping two names rather than one shared name because the two requests probably fetch different kinds of content. That is an inference from context, and I'm not checking it against the server here.

This is only a local rename inside each anonymous callback, so nothing outside those blocks refers to data1. The key "content", the MIME type, the encoding, the null base URL and the toast on error all stay as they are. There is no behaviour to test. A build plus a quick check that both pages still render their HTML is enough.